The background runnable that fetches a vendor's device-storage disclosures from its disclosure URL is named as if it were a "vendor selected" event. It is really a loader. That name misleads anyone who reads the vendor detail screens. It should carry a name that says what it does, with behaviour unchanged.

Today the vendor detail screens hand a runnable to BackgroundExecutor when the storage disclosures are not complete yet. The Kotlin fragment does this after it observes storageDisclosureComplete, and VendorDetailAdapter does it in its "not loaded yet" branch. The runnable's own doc comment says it loads the disclosures off the main thread and then tells the model they are complete. The name VendorSelectedEvent suggests something else: an event object posted to a bus. So the fix is a pure rename to DisclosuresLoader, keeping the same constructor (model, vendor) and the same Runnable contract.

I keep it a rename and do not restructure it into, say, a method on the model. That keeps the two call sites identical in shape and the risk low. The class moves with its new name. Every import and `execute` call in the fragment and the adapter has to follow, and I should search the project for any other references. There is no behavioural test to add. A build that compiles both call sites is the check.